On the sponsor step of enrollment, a ValidateMember reply with no Member and no status message (for example "{}") crashes the sponsor screen. That reply should instead show the usual "invalid sponsor" alert, so the user can correct the sponsor ID and continue enrolling.

In SponsorFragment.onResponse the reply is parsed into a ValidateMemberResponse. The first branch shows the invalid-value dialog only when Member is null and ResponseStatus carries a non-empty Message. Otherwise control falls into the else-if, which calls response.Member.Status.equals("Invalid") without checking Member. A reply like "{}" leaves both Member and ResponseStatus null, so that dereference throws a NullPointerException. The fix is to let the Invalid branch also catch a null Member, since either way the sponsor is unusable and that branch already shows the same invalid-value alert. I'd rather widen that condition than loosen the first branch's status-message checks, because the first branch's rules stay unchanged. The comment above the branches needs updating to match.

In EnrollTest, after the existing invalid-sponsor cases, I call onResponse("ValidateMember", "{}") directly on the SponsorFragment in content_frame. I then assert that the stencil__enroll_sponsor_invalid_value message appears and dismiss it. The normal S-1001 flow afterwards shows the screen still works.